Every reading test class (the share, save and detail tests) starts its own stub server before each test, points the server URL preference at it, and stops it afterwards. That is the same setup copied three times. The tests should get a running stub server from their shared reading test base instead, so this plumbing is written once and new reading tests don't need to repeat it.

Today ReadingShareTest keeps a StubServer field. Its @Before method starts the server on port 0, writes server.url() into the SERVER_URL preference, and then calls ReadingSaveTest.turnStorageOn(). An @After method stops the server. ReadingSaveTest and ReadingDetailTest carry the same start and stop pair. All three extend ReadingTestSupport, which already has @Before setup and an @After leaveHome that tears down the activity controller. The base class is therefore the natural owner of the server. I'll give it a protected server field and a startServer @Before, and stop the server at the end of leaveHome, after the controller is destroyed and idle() has run. A separate @After would leave the shutdown order between the two teardowns to JUnit.

In the share test, the @Before is left with a single job, turning storage on, so I'll rename it to storageOn. It must not keep the name startServer, or it would override the base method and the server would never start. The server has to be up before turnStorageOn runs. Superclass @Before methods run before subclass ones, so that order should hold, though the order among the base class's own @Befores still needs a check. Afterwards the Preferences, After and StubServer imports are unused here and can go. The existing share tests are what pin this down: they should pass unchanged.